The timeout interceptor is typed against an unclear `a_2` chain with single-letter methods instead of OkHttp's `Interceptor.Chain`. It should implement the standard interface so it builds and runs in the client, and a digits-only `timeOut` header should still override that request's timeouts.

Right now `intercept` takes an `a_2` chain. It reads the request through `b()` and applies per-call timeouts through `e`, `h` and `a` before forwarding with `f`. I read those names, probably, as request, connect, read and write timeouts, and proceed, but the names themselves say nothing. Nothing in them ties the method to OkHttp's `Interceptor` contract, so the override is unreliable. The retry interceptor that is also being updated has the same `a_2` parameter in `intercept` and `handleRetry`, so this is a shared problem rather than a local slip. I'll type the parameter as `Interceptor.Chain` and call `request()`, `withConnectTimeout`, `withReadTimeout`, `withWriteTimeout` and `proceed`.

The header logic stays as it is. An empty or non-digit `timeOut` value goes straight to `proceed(request)`. Wrapping or adapting the unclear type would only hide the mismatch, so I'm not doing that. I still need to check every other place `a_2` appears. A test should send a digits-only header and assert that all three timeouts on the chain change. It should also cover a missing header and a non-numeric value, and assert that both keep the client defaults.